Parsing the incoming property-list message breaks whenever a sender spells a key with different capitalisation than we expect, for example "duration" instead of "Duration" or "SESSIONID" instead of "sessionID". The parser already recognises these keys regardless of case, but it then fails to read their values and crashes instead of filling in the info object. Any key the parser recognises should have its value read and stored, however it is capitalised. Senders are not consistent about casing, and one oddly cased field should not throw away the whole message.

The parser walks the `keys` array from the root dictionary. For each key it checks a fixed set of names with `equalsIgnoreCase` (category, sessionID, state, Duration, vdlist, vdnumber, Position, reason, packagename, vdeid, stoptype, volumemax, currentvolume) and calls the matching setter on `vinfo`. Each branch then fetches the value with `rootDict.objectForKey`, but it passes a hard-coded literal in our canonical spelling rather than the key it just matched.

The match is case-insensitive, but the lookup probably is not. When the sender writes "duration", the `equalsIgnoreCase` check succeeds. Then `objectForKey("Duration")` finds nothing, and `.toString()` on the missing value throws. The integer fields (sessionID, Duration, Position, volumemax, currentvolume) fail in the same way before `Integer.parseInt` even runs. The fix is to look up with `key` itself. We already know `key` is present, because it came from the dictionary's key list. That keeps matching and lookup consistent without adding anything new. I could instead normalise every key in the dictionary first, or write a case-insensitive lookup helper. Both are more machinery than this needs, and the loop already holds the exact key. The `LogCat.i` call for stoptype stays as it is.

Some problems remain. If a dictionary holds two keys that differ only in case, both match the same branch, and whichever comes later in `keys` wins. That is acceptable, but worth knowing. A value that is present but not numeric will still make `Integer.parseInt` throw. That problem is separate from the casing issue, and I am not addressing it here. Any other parser in the project that follows the same match-then-literal pattern probably deserves a look, but nothing outside this method needs to change for this fix.

A test should build a message whose keys use casing that differs from the literals, such as "duration", "SESSIONID", "position" and "VolumeMax". It should assert that parsing completes and that the matching getters return the supplied values. A second case should use the exact canonical spellings, to confirm they still parse to the same results.